When adding a mosque address gets a 401 response, the code marks the user as logged out using a hard-coded 401. It should use the same logout code the home screen uses, so both places agree on one value and the home screen recognises the logout consistently.

Right now, when addressResponse.Code is 401, MosqueAddressFragment calls AppConstant.set401LogoutUser(401), shows the logout toast and then calls addAddressRequest. The comment says that call moves the cart step on and returns home. The value passed in is a bare literal. HomeFragment already has a logoutUserCode, and it probably reads the stored value to decide whether to treat the user as logged out. If that constant is not 401, or changes later, this path stores a value the home screen won't match. I'll pass HomeFragment.logoutUserCode, which means importing HomeFragment. I'm leaving the Code == 401 comparison alone because that is the HTTP status, not the stored marker.

I still need to check that logoutUserCode is reachable from outside HomeFragment, for example through a companion object. I should also look for other callers of set401LogoutUser that pass literals. A test should check that a 401 address response stores HomeFragment.logoutUserCode, and that the toast and addAddressRequest still run.